The Android preparation step redoes all of its work on every build. It unpacks the libraries, rewrites resources, and runs aapt to produce resources.apk even when nothing has changed since the last run. This slows down everyday incremental builds. When the previous output is still current with respect to the libraries, the app's res, assets and manifest, and the preparation tool itself, the step should skip the work and report that the Android resources are up to date.

Right now the main method in PrepareAndroid lists the jars and aars under libs into `inputs`, sorted. From those it builds file mappings and a list of archives to unpack. Then it assembles an aapt command whose `-F` output is `target.resolve("resources.apk")`, deletes and recreates `gen`, and runs aapt unconditionally. Nothing compares the inputs against the output, so every invocation pays the full cost.

I'll add a freshness check straight after `inputs` is computed, before any unpacking or deleting. It needs two facts. The first is the apk's modification time. The second is the newest modification time across the library files plus everything under `src/main/res` and `src/main/assets`, along with `src/main/AndroidManifest.xml` and `tools/PrepareAndroid.java` itself. I include the tool's own source so that editing the preparation logic forces a rebuild. A small helper can take the flat file list plus varargs trees, walk each tree that exists, and return the maximum mtime. Walking a single file path just yields that file, so the manifest and the tool source can go in as "trees". Missing trees are skipped rather than failing.

The apk alone isn't a sufficient marker, because the step also unpacks library classes into `classes`. If that output was wiped while the apk survived, skipping would leave the build broken. So I also require `classes/androidx` to exist, which probably works as a proxy for the unpacked classes being present. The comparison is strict: the newest input must be earlier than the apk. I'll reuse the same `apk` path for the `-F` argument.

A test should cover three cases. A second run with nothing touched prints "Android resources up to date". Touching any res file or library triggers a rebuild. Removing `classes/androidx` also triggers a rebuild.